When there are no Wi-Fi scan results yet, the channel checker page freezes. This happens on first open, after tapping the band switch, or on a timer tick, and it can last around 25 seconds before the page responds again. The channel radar page has the same freeze. Neither page should ever hang the UI while it waits for a scan. If no results are available, the page should simply show nothing new for now and pick up the results on a later refresh. A frozen screen looks like a crash and invites an "app not responding" prompt.

In the channel checker, several methods share the same wait logic. If no results are available yet, they call startScan, clear mScanResultIsAvailable and loop until it turns true. Each pass checks WIFI_SCAN_TIMEOUT first, then does a synchronized wait of up to 5000 ms on the fragment. Because the check comes before each wait, the total can reach about 25000 ms. The comment on the first loop says the callers are onCreateView, a click listener and the timer, so all of them run on the main thread. Whatever would set the flag and notify probably also has to run on the main thread. While that thread is parked in wait(), nothing can wake it, so every wait runs its full length until the timeout. The page is frozen for the whole time.

The cleanest fix would be to move the scan-and-wait off the UI thread. That would mean restructuring four drawing paths that touch views directly, and the timer calls these methods again anyway. So I'll make the existing exit condition also fire when Looper.myLooper() equals Looper.getMainLooper(). On the main thread the method then returns at once, exactly as it does on a timeout, and the next timer tick retries once results exist. A caller on another thread keeps the old wait-and-notify behaviour, because the timeout check itself is unchanged. I'll apply this to all four loops and import Looper. I'll also rewrite the comment on the first loop so it no longer says the main thread is held.

One edge case is the very first open with no results. The page draws nothing until a later tick finds results, which is the same outcome a timeout gives today, only without the freeze. The radar fragment has the same loops, so it needs the same main-thread exit and a matching comment.

A test should set the scan results to null while the radar page is shown and then click the checker's band switch, button_switch_left_channel. It should let a couple of seconds of looper time pass and assert that well under the old 25 seconds of wall time has elapsed. That pins down that neither page holds the main thread.